The shop home response doesn't match what the server sends for the shop page. F3 is an untyped list, and F4 is typed as group-buy entries rather than page items. So the shop page can't bind or click through its square sections and item floor. Both fields need the right types.

Right now ShopHomeResponse declares F3 as List<Object>, so Gson hands back generic maps for the square sections. Nothing can read them without casting, and they can't be passed to adapters, and the click listener ignores them because it only acts on MainPageEntity items. F4 is declared as List<F4Entity> from the group package. It probably doesn't match the shop's F4 floor, which looks like the other MainPageEntity floors here (F2, F3TITLE). I'll type F3 as List<SquareMainEntity> and F4 as List<MainPageEntity>, and import SquareMainEntity.

I'm choosing concrete types over casting maps at the call sites. This fits the same cleanup in the other responses. The F4Entity import probably becomes unused, so that needs a look. Callers that read F4 as F4Entity, or iterate F3 as Object, have to be updated. A test should parse a sample shop home JSON and check that F3 elements are SquareMainEntity and F4 elements are MainPageEntity with their url populated.